The exit confirmation in `thirdSdkExit` can be closed with the back button, and when that happens the exit listener is never told. The game is left waiting with no answer. Dismissing the dialog this way should count as a cancel, the same as pressing "再玩一会".

Right now `thirdSdkExit` builds an AlertDialog with `setCancelable(true)`. "确定" has a positive handler and "再玩一会" has a negative handler, and the negative one calls `exitListener.onCancel()`. The dialog has no cancel listener, so when the user backs out of it, neither `onSuccess` nor `onCancel` runs, and the existing comment says exactly that. A caller that waits for one of the two callbacks, for example to resume play or re-enable an exit button, probably ends up stuck.

I could make the dialog non-cancelable instead. That would cut off a dismissal path users expect, so I'll keep it cancelable and attach an OnCancelListener that calls `exitListener.onCancel()`. Tapping "再玩一会" dismisses the dialog, and as far as I know dismissal through a button doesn't fire the cancel listener. If that holds, `onCancel` shouldn't run twice. The comment needs rewording to match. A test should press back on the dialog and check that `onCancel` fires exactly once and `onSuccess` never does. It should also check that "再玩一会" still produces a single `onCancel`.